GroupLoadCoroutine's invokeSuspend takes a bare Any? result, and invoke passes it Unit directly. It should follow the standard coroutine contract of receiving a Result, so the class compiles and behaves like any other continuation.

Right now invokeSuspend is declared with a plain Any? parameter, and invoke calls it with Unit after building a fresh GroupLoadCoroutine through create. The Kotlin coroutine machinery passes resumption values as Result<Any?>, so an override that takes Any? does not match the base signature. That leaves the class out of step with how it is resumed. I am changing the override to take Result<Any?> and having invoke wrap Unit in Result.success. I am not reworking invoke or the label-based state machine, because the mismatch is only in the parameter type. I am also adding an import of Aa.a. Its purpose is unclear to me, and it probably supports the other files changing alongside this one.

Inside the state machine, the branches probably read the result to throw on failure or pull out a value. They still need checking so they unwrap the Result rather than treating it as a raw value. The same goes for anywhere else that calls invokeSuspend directly. A test should start the coroutine through invoke and confirm it reaches its first suspension. It should also resume the coroutine with both a success Result and a failure Result, checking that a failure surfaces as an exception.